The tracing page tests only cover finishing a run normally. Nothing checks what happens when a runner who resumed a session slides to finish and then chooses to abandon instead. Abandoning should stop the running clocks and close the page, and it must not send a finish-trace request for that user. Without a test, a regression could quietly turn an abandon into a recorded finish or leave the page open. I'd like the resume scenario extended to cover this, reusing the existing slide gesture rather than copying it.

Today the finish test builds the slide gesture inline. It finds `R.id.slide_finish`, takes half its height as `y`, and dispatches a down, a move to the slider's full width, and an up. Then `clickLatestDialog` presses a button on the latest `ShadowAlertDialog`. The resume test advances time and checks the distance text, but it never ends the session. To add an abandon check there I need the same gesture again, so I'll pull it into a small static helper that takes the activity. The finish test then calls that helper instead of repeating the gesture.

Abandoning probably takes two dialogs: the neutral button on the finish prompt, then a positive confirmation on a follow-up dialog. At the moment `clickLatestDialog` just calls `performClick` and returns. If the click posts work to the main looper, for example showing the confirmation dialog, that work may not have run yet, so the next `getLatestAlertDialog()` could still return the first dialog. Idling the main looper inside `clickLatestDialog` settles any posted work after each click. That way chained dialog clicks act on the right dialog. It also fits the existing finish test, which awaits the server request anyway.

Closing the page may happen asynchronously after the confirmation. So rather than asserting right away, I'll wait with `idleUntil(activity::isFinishing, 1000)` and then assert `isFinishing()`. For the "no result" half, I'll filter `server.requests("api/v1/marathons/finish_trace")` by `user_id` equal to "U-Resume" and expect a count of zero. Filtering by user keeps the check apart from any finish request that other parts of the suite may record. I won't separately check that the neutral button really leads to a confirmation with a positive button, and not straight to closing the page.

The test should pin down three things: the abandon path ends with the activity finishing, no finish-trace call is made for the resumed user, and the shared gesture still drives the normal finish flow unchanged. The comment says the clocks stop, but nothing here asserts that directly. I'll leave that claim to the code and not overstate what the test checks.